Our logging utility is named Logger3, an unclear name that suggests there are other logger versions when there is only one. Rename it to Logger across the codebase so call sites read plainly. Logging output and behaviour should stay exactly as they are.

In this dialog the combo-gift path logs its click count, the count for this send and the running total through Logger3.debug. The class itself writes through android.util.Log at the matching level under a given tag or the default "michat" tag. After setDebugMode(false) it keeps only warnings and errors. The problem is only the name. The "3" tells a reader nothing, so I am renaming the class to Logger rather than adding a new wrapper or alias that would leave two names in use.

The rename touches every user. That means the import and the debug call here, SendGiftsViewPager2, TaskLogger, JsonUtils, ChatMessageAdapter and the others, plus further files I still need to sweep so no reference to Logger3 remains. Both the one-argument and the tagged overloads carry over unchanged, so messages and tags stay identical. A clean compile is the main check. A small test could confirm that Logger.debug and Logger.error still route to the expected tag and that debug calls are dropped after setDebugMode(false).